The shared view-model base class in handroix.arch.ui.viewmodel is called a_2, a name that says nothing about its role. Several files already alias it on import to make it readable. It should carry a descriptive name that every view model can use directly.

Today the open class a_2 extends ViewModel, holds a protected CompositeDisposable, and disposes its subscriptions when the view model is cleared. Nearly every screen view model extends it: ScreenViewModel, FeedViewModel, ConfigViewModel, VideoViewModel, OneTrustViewModel, the notifications, favorites and dev-mode view models, and the binding base d_2. Because the name is opaque, two files import it "as BaseViewModel", and another imports it "as EitherViewModel". Renaming the class itself is cleaner than adding more aliases, since the alias already used is the natural name.

I will rename a_2 to BaseViewModel and keep its body and package. Then I need to update every subclass's supertype and import, including d_2. The BaseViewModel aliases become plain imports. The EitherViewModel alias can stay, pointing at the new name. I still need a project-wide search for any leftover a_2 reference, including tests and DI code. No behaviour changes, so a successful compile plus the existing view-model tests should be enough.